Several places in the app pass bare numbers to Android and Java APIs where named framework constants exist. Examples are the zero group and order arguments to options-menu entries, numeric visibility values, zero-based month numbers and raw ARGB colours. Readers have to decode them or depend on explanatory comments. The calls should read clearly while keeping behaviour exactly as it is.

In ChurchMain's onCreateOptionsMenu, each of the four entries (settings, donate, same, about) is added with a literal 0 for both the group and the order argument. Those zeros mean "no group" and "no particular order", and Menu.NONE is the framework constant for exactly that. Menu.NONE is 0, so using it leaves item grouping and ordering unchanged. I keep the IDM_* ids, titles and icons as they are, and the method still returns super.onCreateOptionsMenu(menu).

The same cleanup belongs in the sibling files. That means View.GONE and View.VISIBLE instead of 8 and 0, Calendar.MARCH and Calendar.APRIL in both EasterCalc copies, and Calendar.FEBRUARY in the leap-day checks. Color.RED replaces 0xffff0000, which needs the Color import. Once the constants explain themselves, the comments that spell out "8 is View.GONE" or zero-based months can be trimmed. Because each constant equals the literal it replaces, a regression check only has to confirm a few things: the menu shows the same four items in the same order, Easter 2011 still comes out as April 24, and the red rows and hidden fast lines look unchanged.